In PresenterAnswer, populateMissingValues overwrites question and answerId with questionId and qaSessionAnswerId every time it runs. If a caller has already set question or answerId, that value is lost. Both fields should keep any existing non-null value and fall back to their alternate only when null, as replierId already does.

Right now populateMissingValues assigns question = questionId without a check. It then sets audienceQaSessionId = question, so the session id ends up as questionId only because of the order of the statements. answerId is likewise replaced by qaSessionAnswerId. The fix is to guard question and answerId with a null check, the way replierId is already guarded. That creates a trap: if question keeps an earlier, different value, audienceQaSessionId would pick up that value instead of questionId. So I assign audienceQaSessionId directly from questionId and update the comment to match. answerTime and pexTime remain unconditional overwrites. I don't change them here.

Tests should check three things. A preset question or answerId survives the call. A null one falls back to questionId or qaSessionAnswerId. audienceQaSessionId equals questionId even when question was preset to something else. The method's doc comment also needs updating to list question and answerId as fields that keep their values.